The editor screen's dialogs need to match the reworked common dialog components. The progress dialog, the "not supported" message and the cancel-confirmation message should each show the right buttons. Leaving the editor should happen whenever the user dismisses a dialog, not only on a button press, so the editor never stays open in a half-loaded or error state. Bottom-menu fragments should be obtained through the menu's accessor.

Right now CineditorFragment builds its dialogs with the old factory parameters. The progress dialog uses cancelable and onCancel. The "not supported" dialog uses withNegativeBtn = false and an onClicked callback. The cancel confirmation sets gravity = Gravity.CENTER and reacts through onClicked with isPositive. The dialog classes are probably being reworked elsewhere around explicit button flags and one dismiss callback. If so, these calls no longer fit, and a dismissal that isn't a button click could skip closeCineditorWithFail. I'm moving to cancelButtonEnable and onDismissListener for the progress dialog. For the message dialogs I use onDismissListener, and for the cancel prompt I ask for MessageDialog.POSITIVE_BUTTON or MessageDialog.NEGATIVE_BUTTON explicitly. The "not supported" dialog sets no buttonsToShow, so it relies on the default probably being a single positive button; I still need to confirm that. I'm dropping the explicit center gravity and trusting the new dialog's default layout.

BottomMenu's fragment now comes from getFragment() instead of a property, so addBottomMenu changes to match. That change belongs with the BottomMenu change. Other callers of the old MessageDialog and ProgressDialog signatures also need updating. Tests should check three things. Dismissing the progress dialog by any route calls closeCineditorWithFail. The "not supported" dialog calls it with byError = true. The cancel prompt only logs main_cancelquit and closes when isPositive is true.